Several Compose lambdas in the sportsbook code call a helper named `f2.i` on `androidx.compose.runtime` to build the changed flags passed to composables on restart. The name says nothing about what it does, so readers have to guess. These calls should use the descriptive runtime entry point for updating changed flags, across all the affected files.

In `ActionLambda.invoke`, each branch of the switch on `kind` builds a changed mask with `f2.i(...)` and passes it to `BetEventNameContent`, `ColorSkeletonBlock` or `SeeMoreButton`. The first two use 1. The see-more branch uses 49, which its comment says also sets bits 32 and 16. Other lambdas do the same thing, either with 1, with 385, or with a captured `changedFlags | 1`. The comments already state what the call is for: forcing bit 0 so the restarted call runs instead of skipping. The opaque name is the only thing wrong. I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and swap the `f2` import for that class. I'll keep the argument values exactly as they are, since each one is deliberate, 49 in particular.

I could keep a local alias instead, but that would just hide the name again. Calling the runtime method directly reads better and matches what Compose emits elsewhere. Whether `RecomposeScopeImplKt.updateChangedFlags` resolves in the runtime version this project builds against still needs a check. Files that use fully-qualified calls need no import change. The change should not alter behaviour. A test should confirm that each branch still recomposes its target with the same flag values, including 49 for the see-more button.